The Play Store fallback in the settings screen stores its intent in a variable with a misspelled name, "markertLink". The spelling should be corrected so the code reads cleanly and matches the naming cleanup happening across the app. Behaviour must not change.

In SettingsFragment's click handling, when the market app cannot be opened and an ActivityNotFoundException is thrown, the code builds a fallback ACTION_VIEW intent. That intent points at the Play Store web page for the app's package name. It is held in a local called markertLink, which is a typo for marketLink. The typo is harmless at runtime but trips readers and search. Elsewhere in the app, unclear names are being replaced with descriptive ones, such as position becoming backIndex and iv becoming backgroundView, so this fits the same sweep.

The variable is local to the inner try block, so I only need to rename its declaration and its one use in startActivity. Nothing outside the block refers to it. The URL, the catch that shows the "unable to find market app" toast, and the outer handling all stay exactly as they are. No test should notice any difference. Compiling the code is enough to confirm the rename is complete.